When Mya opens Warehouse Crew from Job 55, the group feed test checks only the header, the posts and the notification settings. It never checks the group's pinned post. Loading the pinned post should return post 711 for group 1, and a test should fail if that stops working.

Today GroupFeedTest runs the view model through one flow. It loads the group header and the feed. It waits for getFeedUiData to be non-null and asserts that post 710 is in the feed and that getFeedLoading is false. Then it turns notifications off with changeNotiSettings and checks the reloaded header. The pinned-post path on the same view model is never exercised, so a regression there would go unnoticed.

I want to extend the existing scenario rather than write a separate test, because the backend setup and the group "1" context are already in place. After the feed assertion I call loadPinnedFeed with group "1", an empty cursor and refresh = true. I wait on getPinnedFeed becoming non-null, then filter to FeedPostVO and assert that the ids are exactly ["711"]. Comparing the whole list also rules out extra or duplicated pinned posts. The test backend probably needs to serve post 711 as pinned for group 1, and that still needs a look. I also update the class doc comment to mention the pinned post.